Many of our Robolectric tests wait on the mock web server with a five-second timed take and then read the path or body straight away. When no request arrives in time, the test dies with a bare NullPointerException that says nothing about which request was expected. Waiting for a request should fail clearly and be written one way everywhere.

Right now this adapter test, like many others, calls server.takeRequest(5, TimeUnit.SECONDS) and chains getPath() onto the result. takeRequest returns null when the timeout runs out, so a missing request shows up as a NullPointerException on the assert line, not as a failure naming the request. The same call is copied across the adapter, config, bind, video, share and row tests. I could wrap each call in assertNotNull, but that spreads more boilerplate over the same many places. So I'll put one helper, TestHelper.request(server), next to the existing waitFor and startServer. It returns the RecordedRequest and fails with a readable message when nothing comes.

It has to return the RecordedRequest itself, because BindScreensTest reads getBody() as well as getPath(). Some screens, like the index tab setup, fire more than one request, so I also want a form that takes a path fragment such as "index/pages" or "infoListByCatId". The plain form must keep arrival order, since this adapter test expects p=1 before p=2. Once no call site uses TimeUnit, each file drops that import. A test of the helper should show that a timeout gives a message naming what was awaited, and that the filtered form returns the matching request.